The shared test helper that opens a home-screen menu entry by its label only finds entries whose views are currently laid out in the home grid. Entries further down, such as "日志查看" or the last "更多应用" tile, cannot be reached by label. The logs and "more apps" tests therefore use their own index-and-tap workarounds. Any menu entry should be openable by its label, wherever it sits in the grid.

Right now `AppRun.menu` waits until the home `RecyclerView` has children. It then walks `getChildCount()` and reads each child's `tv_menu` text. That only covers the rows the layout manager has actually bound, so an off-screen label is never matched. `LogsActivityTest` gets around this with a private `indexOf` over the `BaseQuickAdapter`'s `MenuBean` names plus a `tap` helper. `MoreActivityTest` taps the last adapter position blindly. I'd rather search the data than the views. I'll cast the adapter to `BaseQuickAdapter`, compare `((MenuBean) getItem(i)).getName()` against the label, and then `scrollToPosition`. I'll wait with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and click that holder's `itemView` so the app's real click listener runs. This matches the mapping `indexOf` already relied on. If headers ever offset adapter positions from item indices, that assumption would need a second look.

The old `idleUntil` on child count also acted as a wait for the grid to fill. I need to confirm the adapter is already populated by the time `signIn` returns, or the loop could see zero items. With the helper fixed, both tests can call `AppRun.menu` directly and drop their workarounds and now-unused imports. Several tests also stop calling `clearNextStartedActivities` after `signIn`. Whether `signIn` or `follow` now handles leftover started intents needs checking. The rewritten logs and "more apps" tests should pin this down, since they reach entries that may not be bound initially.